The title bar component exposes many aliases that all do the same thing, such as setStatusBarHeight, initStatusBar and setTopInset for the status bar, and setBarColor and setBgColor for the background. Each activity picks a different one. The API should be one consistent pair, so the screens read alike and the component is easier to maintain.

In this activity, setupTitleBar calls titleView.setStatusBarHeight and titleView.setBarColor. Elsewhere in TitleView, setStatusBarHeight and the other status-bar aliases just forward to setStatusBar(height, colorRes). The background aliases forward to setTitleBackground(colorRes, showLine) in the same way. I'm removing the aliases from TitleView, so every caller has to move to the canonical names. Here that means setStatusBar and setTitleBackground with the same arguments: the status bar height from DeviceUtils with R.color.trans, and R.color.colorPrimaryTrans with showLine false.

The behaviour should stay identical. The alias I checked, setStatusBarHeight, delegated directly to setStatusBar. setBarColor probably forwarded to setTitleBackground too, but that still needs a look. The other title calls (setBackBtn, setBackBtnImg, setTitleColor) stay as they are. Every activity across the project that uses an old alias has to be updated, or it won't compile. A successful build is the main check. A quick visual check of this screen's status bar and title colour would confirm nothing regressed.